The remote screens (TV, set-top, DVD and the rest) need coverage for two behaviours. First, when a screen is opened for a remote number its code file does not hold, it should stay usable and send nothing when power or mute is pressed. Second, pressing the star on a remote that is already a favourite should remove just that one entry from the saved favourites, keep the others in order, and turn the star off. This must hold whether the screen was opened from its own list or from My Remotes. Without this, favourites can be lost or left behind unnoticed.

The existing test in RemoteScreensTest goes through SCREENS and checks that a key whose tag no remote defines, such as "Zoom", sends nothing. It does not yet cover a position that is missing altogether. A screen opened with position 9, when the file has no such remote, should end up with no current remote, so power and mute should send nothing and must not throw. I can add this to the same loop with the powerAndMute and open helpers, before the existing check that emitter.transmits is empty.

Unstarring is the bigger gap. The screens save favourites as a JSON array under "favouriteList" in a preferences file whose name is the number "2131623981"; where that name comes from is unclear, so I use it as it stands. AcAndFavouriteTest already builds entries with fav(cat, remote), and I will make that helper package-visible so the format is built in one place. For the seed list I put entries of the same category next to entries of another one: Ac 1, this category remote 0, this category remote 1, Ac 0. After unstarring remote 0, only its entry should be gone, and the other three must stay in that order. Matching on category alone, or on position alone, would remove too much, and this list catches both mistakes.

There are two ways a screen gets opened. From its own list it gets only type, item and position. From My Remotes it also gets "fav" and "cat_type". The other changes show that the local class name keeps its sub-package, "Activities.MyRemotesActivity", so I pass "Activities.MyRemotesActivity1" as the fav extra. Each screen's unstar path probably reads these extras to choose the category, so I test both cases, with a null fav and with the My Remotes one, for every screen.

After the click, the test asserts two things: the exact stored string, and that the btnFav drawable was created from R.drawable.btn_favorite_un, read through shadowOf(...).getCreatedFromResId(). Phone.publishEmitter() runs first so the screens start with a working emitter. Any screen code that still fails these checks will need a look.